In the live room, tapping a seated user does nothing: no mini profile card opens, so people cannot follow or @-mention someone from their seat. Tapping the rank area in the top bar also fails to open the list of online users, and a card cannot be opened from that list either. The room activity should answer these taps. A seat tap or a request to show a card should fetch that user's room info and show their mini card, or the manager's option sheet for them. A rank tap should open the online-users sheet. Dismiss requests should close any open card.

The base room activity already subscribes to EventBus events on the main thread, such as eventClickAssociateYouEvent, and it imports ShowMiniCardEvent. It has no handlers for ClickUserEvent, ShowMiniCardEvent, ClickRankEvent or DismissRoomUserInfoSheetEvent. The room's views probably post these events when a seat or the rank strip is tapped. Because nothing in the activity receives them, the taps fall through and nothing appears. I am adding the handlers here because the activity is the shared host every room type extends, and it is already where the other room events are handled.

Two events, ClickUserEvent and ShowMiniCardEvent, both lead to the same result, so they share one private showMiniCard(mid, from). It records the exposure start with VolcReport.recordMiniCardExposureBeginTime. Then it calls gLiveRoomApi.liveUserInfo(mid, RoomData.roomIdV3) on the io scheduler and delivers the result on the main thread through progressSubscribe. The sheet is handed to MiniProfileCardHelper.showUserInfoSheet. That helper decides between the plain card and the manager's option sheet, so the activity does not branch on role. It passes the mic's close_status, or 0 when the user holds no mic, and passes the exposure token along.

I keep one MiniProfileCardHelper as a field so that the dismiss event can close the sheet that is currently showing. The request finishes asynchronously, so I check isFinishing before showing anything; otherwise a reply that lands after the activity closes would try to show a sheet on a dead activity. The rank tap only needs NewRoomOnlineSheet(this).showOption(). Opening a card from that list probably posts one of the same user events, so it goes through the same path. Other files probably need a check too: the views have to post these events, and the event classes have to carry mid and from.

Tests should cover three things. Tapping a seated user's name must open a card whose follow button really follows them and then shows the followed label. The card's @ action must put "@Name" into the comment input. Tapping the rank strip must open the online list, and tapping a user in that list must open their card.